Several helpers still live in the old `com.syletor.renyan.utils` package. ToastUtils, KeyboardHelper and the cached-location holder should move to `com.syletor.renyan.util`, with location exposed through the geo helper, so these helpers have one home. Callers such as CreateCardFragment must keep building their content preview with the same current coordinates, and nothing should behave differently.

Right now CreateCardFragment imports ToastUtils and LocationCache from `com.syletor.renyan.utils`. In onCreate it creates a ContentPreview and seeds it once from the static LocationCache.longitude and LocationCache.latitude values, before any view exists. Those location fields are moving to GeoUtils in `com.syletor.renyan.util` as currentLongitude and currentLatitude, and ToastUtils is moving to the same package. So the fragment has to point its imports and the two setter calls at the new names. CreateContentActivity and the other fragments that use ToastUtils need the same treatment.

I'm keeping this a pure rename and not changing how location is read. The snapshot-at-onCreate behaviour stays, and the comment gets updated to name GeoUtils. BitmapUtils, CharWidthUtils and FileUtils stay in the old package for now, so their imports don't change. A compile of every caller is the main check. A small test that ContentPreview gets GeoUtils' current values in onCreate would confirm the coordinates still line up, with longitude going to the existing setLongtitude setter and latitude to setLatitude.